AuthorAvatarPresenter no longer compiles against the current view-query helper. It still reads the bound view through the old `view` property, which that helper no longer offers in this form. Update the presenter so it builds again, with the author avatar setup and its touch feedback working exactly as before.

Right now the presenter gets the avatar view in two places through the query helper's `view` property. It casts the first result to AvatarWithBorderView for sizing and setup. On the second, it attaches the TouchFeedback listener with 0.5f and 1.0f. The query helper's accessor is probably changing to a function, `view()`, as part of a wider API rename. The adapter elsewhere that moves from `lazyInit` to `createLazy` points the same way. Whatever I find in the helper itself, I still need to check it before relying on this. The fix is to call `view()` at both sites and leave the rest alone.

I'm not adding a local wrapper or an extension property to bring back the old name. That would hide the new API and make the code drift from the other callers. Behaviour should not change, so the cast, the listener, and the click wiring all stay as they are. I should search for other uses of `.view` on query objects and update them in the same pass. A compile plus a quick check that the avatar still shows the press feedback is enough.